Sharing an interview from its detail screen puts the raw HTML of the interview content into the share text, so recipients see tags and markup. The shared message should carry only the readable text of the content, without markup or stray image placeholder characters.

In InterviewDetailActivity, the share_iv click builds a ShareHelper and passes interview.content straight into setShareContent, next to the topic, image and shareurl. That content is HTML, so whatever ShareHelper puts into the send intent's text is full of tags. The fix belongs at this call site. I convert the content with Html.fromHtml and take toString(), which gives the plain text. Any img tag becomes the object replacement character U+FFFC in the result, so I strip that character and trim the leftover whitespace. I leave ShareHelper untouched, since it may be given plain text from other callers. Putting the HTML handling there would force every caller into the same assumption.

The detail share test should pin down three things about the EXTRA_TEXT. It still holds the share URL. It holds a phrase from the body text. It contains neither "<" nor "\uFFFC". An interview whose content is only images would probably share an empty body, which seems acceptable.